The site rainfall statistics screen has two rough edges. When a station has no rainfall value for the chosen period, it should appear in the bar chart at 0 but must not pull down the all-sites average line. Today that case is probably not handled cleanly. Also, when the server refuses the rain query because the stored token is no longer valid, the app sends the user to the login screen, but the "正在查询降雨量数据" loading dialog can stay open behind it. The average needs to stay honest, the dialog should never be left hanging, and both behaviours should be covered by tests.

In SiteCountActivity, queryRainData shows a loading indicator through UiUtils.showLoading. The comment there says the indicator is dismissed after the chart is filled, or in onError. That leaves a gap. If the reply comes back as a refusal instead of rain data, the code redirects to LoginActivity, the chart is never filled, and nothing closes the dialog. The fix is to dismiss the indicator as soon as the reply arrives, whatever it contains, and keep onError as the fallback. Another subscriber in the same activity has an empty onError, which fails silently. It should at least call UiUtils.showError.

For a station without data, the record's sumYl is an empty string. I still need to check exactly what fillChartData does with that. It probably either fails to parse it or counts it as 0 when computing the average that becomes the left axis limit line. What I want is this: the bar for that station is 0, so its label and position stay in the chart, and the average is taken only over stations that actually reported a value. I don't want to drop the station from the chart entirely, because the existing test checks that the labels match the served site list in order. Removing a bar would break that ordering and hide the station from users.

In the existing CountScreensTest case I will keep a reference to the activity, not just the chart, so I can reach rainList, fillChartData and queryRainData. The test blanks the sumYl of the first station in the rest group, refills the chart, and then checks two things. Every bar keeps its earlier value except the blanked one, which is 0f. The limit line equals the mean of the remaining stations. I compare the limit line with a tolerance of 0.051 rather than exactly, because the line's value is probably rounded to one decimal.

The second check covers the refusal path. The test stores an unknown token in SharedStore under USERTABLE/TOKEN and runs queryRainData synchronously. It then asserts two things. The next started activity is LoginActivity. ShadowDialog.getLatestDialog() is no longer showing. That needs the new imports for LoginActivity, assertFalse and ShadowDialog. This ordering works because the blank-station check runs against data that has already loaded, before the token is spoiled.